The "remove ads" image at the top of the file list does nothing when it is tapped. Tapping it should open the subscription screen, so that users who want the ads gone have an obvious way to reach the purchase flow from the main list.

Right now FileListFragment inflates file_list_fragment and binds its views with ButterKnife, but nothing reacts to a tap on imv_remove_ad. The image is visible and looks tappable, yet tapping it does nothing. Subscription_Activity already exists as the purchase screen, so the only missing piece is the navigation.

I'll set a click listener in onCreateView, right after ButterKnife.bind so the field is populated, and have it start an Intent for Subscription_Activity. This needs imports for Intent and for that activity. I'm launching from the fragment with getActivity() as the context instead of routing through the host activity, because the view lives in this fragment and nothing else needs to know about the tap. A test should build FileListActivity, click imv_remove_ad, and check that the next started activity's component is Subscription_Activity.